In the M3U parser, splitting on a separator outside quotes goes wrong when a quoted attribute value contains the other quote character. An example is an apostrophe inside a double-quoted tvg-name. The split then lands in the wrong place and names or attributes come out wrong. A quote should only be closed by the same mark that opened it.

Right now `splitUnquoted` keeps one `quoted` flag and flips it on every ' or " it meets. Take a value like tvg-name="Bob's TV, HD",News. The apostrophe flips the flag back to unquoted while we are still inside the double quotes. The comma after it is then taken as the split point and the name gets cut in half. The cause is that one toggle is shared by both quote kinds.

I'll remember which character opened the quote. While quoted, only that same character closes it, and any other quote mark is treated as plain text. A simple toggle per quote kind would still let them interleave wrongly, so I prefer this approach. An unclosed quote keeps the rest of the string quoted. As before, that gives the ("", input) fallback. The doc comment needs to describe the new rule. Tests should cover an apostrophe inside double quotes, a double quote inside single quotes, the existing tvg-name="A,B",News example, and input with no split point.